The shared helper's API service and app database are meant to be read as Kotlin properties, but callers such as SportViewModel still go through the Java-style getter calls. Every call site should use property access, so the helper's accessors are reached the same way across the project.

Right now SportViewModel reaches the network layer through MyHelper.getApiService() in both getSportData and uploadSportData. Each chains a safe call into getSportList or reportMeasureDataSingle, then observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()), and subscribes a BaseObserver. Once MyHelper exposes the service as a property, probably as a Kotlin property, Kotlin callers have to read MyHelper.apiService. I could keep a separate getApiService() function beside the property, but that leaves two ways to reach the same thing, so I'd rather update the callers.

The swap must not change behaviour. The result is still nullable, so the ?. chains stay. When there is no service, nothing is requested and no callback runs, exactly as today. The scheduler calls and observers stay as they are. The same swap applies in WatchSyncHelper, the ring and watch view models, the measurement dialogs that use !!, ReportDialogFragment and FeedbackFragment, where getAppDatabase() also becomes appDatabase. The other call sites across the project still need a search. A test should pin down that the project builds and that a null service still skips the request silently.